In several adapters, local variables and parameters have misleading names. In the diploma product list adapter, a local named heightPixels shadows a field of the same name. This makes the code hard to read and invites mistakes. Rename them so each name says what it holds, with behaviour unchanged.

In getView of ProductListDiplomaAdapter, I compute the card height as (widthPixels - 12) / 2 into a local called heightPixels. That local shadows the class's heightPixels field, and a comment even points out the shadowing. Anyone reading later lines, or editing the method, could easily think the field is in play. The value only sizes this row's FrameLayout.LayoutParams, so I rename the local to itemHeight and drop the shadowing note. I keep the arithmetic comment (1080 gives 534). Renaming the field instead would ripple into whatever else reads it, which probably needs a separate look.

The same cleanup goes through other adapters. In SeekAcadAdapter and MySchoolByRongIMAdapter the "naen"/"id" pair becomes pageName. CommonAdapter.consern's id parameter becomes position, and StuAdapter's button1–3 become accept, refuse and orderState. None of this changes behaviour. A layout test should still check that a 1080-wide row gets a height of 534.